The account-safe binding exposes the logout button as `titleText`, a name that hides what the view is. Its callers, the settings screen and the user observer, read confusingly because of it. The field should be named for the logout button it holds, and every reference should follow.

Right now `AccountSafeBaseBinding` declares `titleText` and takes it as the fourth constructor parameter. `AccountSafeBinding` passes the view in slot 3, the btn_logout view, into that parameter. `SettingMainFragment` attaches the logout click listener to `titleText`, and `SettingMainUserObserver` shows or hides it based on `getPhoneLogin()`. So it is the logout button, not a title. `NavTitleBaseBinding` has the same problem: its `titleText` is really the jump-to-warehouse button. `UserCenterBinding` has `settingsText` and `couponText` where the deduction total and goods count go. I'm renaming the field and the constructor parameter to `logoutText` rather than adding a separate alias, so no misleading name survives.

This is a pure rename with no change in behaviour. The constructor argument order and slot mapping stay the same. Every reader has to change at once: the fragment, the observer, and the comment in `AccountSafeBinding`. The `AccountTest` assertions also need updating. They check that the button is VISIBLE for a phone login, then perform a click that leads to LoginActivity, then check that it is GONE for a visitor. Those tests should pass unchanged apart from the field name.